On the 60DC printer, an RFID tag whose text pushes the NDEF message length past 0xFE is written with no NDEF header at all, so long text tags come out unreadable. Long text should be encoded with a valid long-form header, like short text.

In the 60DC RFID content builder, when infoLength_ exceeds 0xfe, the code sets infoLength to infoLength_ + 3 but then merges an empty byte array into rfidInstructions. The three extra bytes are counted but never emitted, and the tag gets no TLV or record header. The short branch does emit its header, so only long payloads break. I'll make the long branch follow the long-form encodings. The NDEF TLV is 0x03, then 0xFF and a two-byte big-endian infoLength. The record header is 0xC1, meaning a well-known type with the short-record flag cleared. Then come a type length of 0x01 and a four-byte big-endian payloadLength, because a non-short record needs a 32-bit length. After that, the 'T' type byte, status byte 0x02 and "en". The branch condition itself stays as it is.

A test should call getRFIDContent60DC through reflection with 300 'a' characters and check the bytes of the fourth block at offset 15. They should read 03 FF 01 36 C1 01 00 00 01 2F 54 02 65 6E, then the first text bytes. That pins down both lengths and their byte order.